The weight modifier class used for Row and Column weighting has the opaque name xa4. That makes layout code such as the player bar's spacer hard to read and maintain. It should carry a descriptive name across every call site, and layout behaviour must stay exactly the same.

In the player bar, after the lyrics icon, a spacer is emitted through io2.g with new xa4(1.0f, true). That is a weight-1 fill that pushes the more-menu button to the end of the row. The same xa4(1.0F, true) construction appears across many composables, among them the theme picker, local music, sound capsule and equalizer screens. Some of those sites sit next to the "invalid weight; must be greater than zero" check, so the class is clearly the weight modifier element. Its unclear name hides that at every use.

I am renaming the class to WeightModifierElement and keeping the constructor signature, a float weight and a boolean fill. A local alias or wrapper would leave the old name alive, so a plain rename is better. Every reference has to change at once, including typed locals such as weight, x1 and x2, or the build breaks. No behaviour changes, so compiling everything and a quick visual check of the player bar layout should be enough.